The menu screen's native express ad is built through the local helper types: an unclear AdRequestData class and a method named a. These should give way to the standard Google Mobile Ads request and load calls, so the menu ad loads through the real SDK. The main screen's banner needs the same switch.

In MenuActivity, when AdHelper.isAdEnabled is true, the code shows the ad layout and finds the NativeExpressAdView. It then builds an AdRequestData from the unnamed package and passes it to adView2.a(...). The method name a is unclear. It does not match the SDK's public loadAd(AdRequest), so this path depends on a helper class instead of the real Google API. The banner ad calls in MainActivity are moving to com.google.android.gms.ads as well. MainActivity's BannerView, BannerSize.MAIN_BANNER and AdRequestData, for example, become AdView, AdSize.BANNER and AdRequest.

I am importing com.google.android.gms.ads.AdRequest, building it with AdRequest.Builder().build(), and calling adView2.loadAd. I am not wrapping it again, because NativeExpressAdView already comes from the SDK. The AdHelper import stays, because the isAdEnabled gate is unchanged. Once no code imports AdRequestData, BannerSize or BannerView, those unnamed classes probably become dead and need a look. A test should check that the menu ad loads when ads are enabled and that the layout stays untouched when they are disabled.